When an InformationElement tag gives only one of accuracy or language, the other stereotype value on the element is overwritten with null. Each value should be written only when it is supplied, so that an omitted attribute keeps its stored value rather than being cleared.

In InformationElementTagHandler, the stereotype block runs only when accuracy or language is non-null, which is sensible. Inside it, though, both setValue calls on the "UPIA::InformationElement" stereotype run unconditionally. So a tag that supplies accuracy alone writes null into language, and the reverse also happens. The comment even records this as intended behaviour. That silently wipes data the user never meant to touch. The fix is to guard each setValue with its own null check and to rewrite the comment to match. The outer condition can stay as it is, since it still skips the stereotype lookup when neither value is present.

A test should cover the single-attribute cases. Set both values on an element, then apply a tag with only accuracy, and check that language keeps its old value while accuracy updates. Do the same with only language. It should also check that giving both still writes both, and that a missing stereotype is still skipped without error.